Several files reach into the resource classes through import aliases such as `ColorResources` and `DimenIds` for `app.res2.R.color` and `R.dimen`. The same class ends up with different local names from file to file, which makes the code harder to read and search. Colour and dimension references should go through `R.color.x` and `R.dimen.x` directly, with no change in behaviour.

In this composable, `colorResource` picks a tint through the `ColorResources` alias. A card that is not valid gets `b_0_20`, a valid card whose pgType is "KAKAOPAY" gets `kakaopay_tint`, and any other card gets `wh_0`. The same alias appears in the notification adapter, the payment history view holder, the cart and review fragments, and the point activity. The review fragment also aliases `R.dimen` as `DimenIds`. I will import `app.res2.R` itself and qualify each use as `R.color.…`. The `when` order and the resource names stay exactly as they are, so validity is still checked before pgType.

One edge case is a file that already imports another `R`. The reservation summary fragment uses `resources.R` and keeps its separate `app.resources.ColorResources` import, so I need to watch for name clashes there. Aliases of non-R holders such as `DrawableRes`, `StringResources` and `LayoutIds` stay as they are. A successful compile is the main check. An existing screenshot or UI test that pins the invalid, KakaoPay and default tints should still pass unchanged.